Some names in the DVB service code do not say what they mean. The private helper in DvbServiceActivity that hands the service's instance to the activity has a misleading name. Two subclasses hard-code the broadcast action string instead of sharing the service's value. sendToService takes generically named parameters. Clearer names would make these classes easier to maintain.

In DvbServiceActivity, the helper onLevelExhausted runs once service is set, both from onServiceConnected after attach() and from connectToService when already bound. It gets the DvbInstance and routes it: a missing or dead instance goes to onErrors, a stopped one to onCloseRequested, and otherwise onInstanceReady is called. Nothing about that matches the name, so I rename it deliverInstance, which describes what it does. It is private, so only its two call sites in this class change, and behaviour stays the same.

Alongside this, ConnectionLostActivity and DvbServiceStarterActivity each repeat the literal broadcast action. I make DvbService.BROADCAST_ACTION package-private and use it in both receivers, so the filter cannot drift from the string the service sends. I also rename the sendToService parameters to controlPort, transferPort and deviceName to match DvbService.start. No test should change, because behaviour does not. A quick check is that binding still reaches onInstanceReady and that the receivers still get broadcasts.